The ARouter autowired injectors across the home, my and fast modules fetch the SerializationService through an unclear `unnamed.ARouterHelper` class. Some call `navigation` on it and others call `getService`. They should obtain the service through ARouter's own launcher, consistently, so injection depends only on the ARouter library.

Right now `HouseListActivity$$ARouter$$Autowired.inject` sets `serializationService` from `ARouterHelper.getInstance().navigation(SerializationService.class)`. It then casts the target and reads extras such as "communityId", with the field's current value as the default. The helper is an odd dependency in `unnamed`. It also isn't used the same way everywhere: some injectors in module_fast call `getService`, not `navigation`. I'll switch every injector to `ARouter.getInstance().navigation(SerializationService.class)`, which is the standard ARouter entry point. I'll import `com.alibaba.android.arouter.launcher.ARouter` and drop the helper import. Keeping the helper and only normalizing the method name would leave the unclear indirection in place.

The same edit applies to the sibling injectors, including AgentsListActivity, FollowUp*, DueDiligence*, UploadMaterial, MyAchievementFragment and InternalHouseDetails, plus others I still need to sweep. Once nothing references `ARouterHelper`, it can probably go. The extra-reading logic stays the same. A test should check that the injected `serializationService` is non-null after ARouter init, and that "communityId" still falls back to 0 when absent.